The view-binding classes, OneRepMaxBinding among them, are hard to read. Constructor parameters, locals and method arguments have names that say nothing, like linearLayout, textView, textViewA, i, z and viewInflate, so it is unclear which view is which and what the boolean in inflate means. The doc comment on inflate even has to talk about "z". I want every binding to use names that match the fields and ids they stand for, with the comments updated to match. Behavior, the public API and the exception messages must stay exactly as they are. This matters because these classes are read and edited by hand.

Right now OneRepMaxBinding's private constructor takes linearLayout, textView and recyclerView and assigns them to rootView, emptyOneRepMaxTv and oneRepMaxRecyclerView. bind looks up R.id.empty_one_rep_max_tv, then R.id.one_rep_max_recycler_view, through binding.ViewLookup.findChildViewById. It keeps the id of the current lookup in an int called i, so that when a lookup returns null the NullPointerException can name that resource. inflate takes a boolean z, inflates R.layout.fragment_one_rep_max without attaching, calls viewGroup.addView only when z is true, and then binds. None of that is wrong. The names just force a reader to map each variable back to its field and to guess what z does.

The fix is a pure rename. Each constructor parameter gets the name of the field it fills, so the assignments read as this.x = x. The locals in bind take the field names too. The counter becomes id, the boolean becomes attachToParent, and the inflated view becomes root. I keep the nested null-check structure and the lookup order exactly as they are, rather than switching to early returns or a loop over ids. Restructuring would make it harder to see that the first missing id is still the one reported, and it would break the pattern shared with the other bindings. The comments that mention i and z have to follow the rename, otherwise they point at names that no longer exist. The note that a null viewGroup is allowed only when attachToParent is false stays, because that behavior is unchanged.

The one edge case to watch is shadowing. In the constructor the parameter rootView now hides the field, so every assignment needs the this. qualifier, and it already has one. In bind the locals share names with instance fields, but bind is static, so no field is shadowed. The public fields, getRoot and the signatures of bind and inflate stay the same apart from parameter names, so callers are not affected. The same rename has to be applied to the other binding classes, such as BodyMeasurementsBinding, GoalsBinding and WorkoutDateSelectorBinding, so they stay consistent.

A test should pin down that behavior did not move. Binding a view that has both children returns those exact instances. Removing each child in turn makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. inflate with attachToParent false and a null parent still works.